Several classes type their emitter parameters with a project-local DisposableEmitter wrapper, not the RxJava emitter that Observable.create actually hands over. In the download list page loader, the emitter should be typed as RxJava's own ObservableEmitter, matching the rest of the codebase.

Today loadDownloadedPage in DownloadFragment takes a DisposableEmitter of BaseRsp of a list of DownloadTaskInfo, imported from a local package. The same switch is being made across the codebase: the note view model, the sale center activity, the search requests and the EPUB view all move to io.reactivex.ObservableEmitter. Keeping one file on the old wrapper would leave it as the odd one out, and would probably stop it compiling once the wrapper is no longer used anywhere.

So the fix here is narrow. I replace the import with io.reactivex.ObservableEmitter and change the parameter type to it. The body keeps calling the same emitter methods, and the cached-scan behaviour described in the comment is not touched. I still need to confirm that the caller passes the lambda's emitter straight through, and that nothing relies on methods that exist only on the wrapper. There is no behaviour to test beyond compiling, and checking that pages still load through the cached list.